The notification helper still depends on the old `imcore.UserHolder` accessor and the `isMiXinWithSid()` extension on the session id, and these are being phased out. Notification behaviour should not change: the same PC-online/mute check and the same MiXin routing.

Right now `V5NotificationHelper` reaches the current user's state through `UserHolder.get().isPcOnline`. It uses that to suppress notifications when the PC client is online and `ConfigStore.get().isMuteAlerts` is on. For CONTACT and GROUPCHAT sessions it calls `session.sid.isMiXinWithSid()` to choose between launching `MainActivity` and the chat intent. Both calls depend on older helpers, and the rest of the code is probably moving off them. The related downloader code is also moving, from `McFileDownloader` to `FileDownloader`.

I'll move the user lookup to `app.im.core.UserManagerImpl.getInstance().isPcOnline` and drop the `imcore.UserHolder` import. I'll also call `isMiXinWithSid(session.sid)` as a plain function instead of the extension. I still need to check where that function lives, since the import lines I'm editing don't add one for it. Both conditions should stay logically identical. A test should confirm two things: notifications are still dropped when the PC is online and mute-alerts is set, and MiXin sids still route to `MainActivity`.